In project settings, if I edit a project's name, tap cancel, then edit the name again and leave the field, the second edit should be saved. That is a plausible path to a lost rename, and I want a test that guarantees the re-edit reaches the site.

The test class already covers saving and refusing edits in the project details screen. What it does not cover is the sequence of cancel followed by a fresh edit. The name row, a ProjectSettingsNameItemView, offers a cancelBtn while an edit is pending. Cancelling probably resets some editing state. If that reset leaves things inconsistent, for example a flag or listener still tied to the cancelled text, then the later focus loss might not send the new name. I still need to check how the row handles cancel before I can say whether this is a real bug or only a gap in coverage.

The test gives Alpha an administrator and a board and sets up a second project, Beta, matching the neighbouring tests. It focuses the EditText and types "Delta". It waits until cancel is shown and clicks it. Then it refocuses, types "Gamma" and clears focus. The key assertion is that the site's project ends up named "Gamma". Nothing else in the file needs to change.